Two group-handling paths crash on missing device data. Binding devices to BLE groups fails when the server response has no BLE device list. Deleting a group fails when that group has no device list. Both cases should be handled quietly instead: binding uses an empty list, and deletion still removes the group.

Right now `bindDevices` passes `device_ble_list` straight to each `BGroupBean.bindDevices`, even when it is null. A response that lists BLE groups but no BLE devices then probably leads to a null dereference inside that call. I'd rather hand it an empty `ArrayList<BGroupDeviceBean>` than skip the call. That way each group still goes through its binding step and ends up with an empty, consistent device set. I haven't checked the Wi-Fi branch for the same problem yet.

In `delGroupBean`, the group is removed from its list first. After that the code loops over `getDevice_list_devices()` and calls `deleteDeviceFroupAllGroup` for each device, and the doc comment requires that list to be non-null. I'll return right after removal when the list is null. The group is already gone by then, and with no devices there is nothing left to clean up. I'll also update the comment so it no longer states that requirement.

Tests should cover three cases: binding with null `device_ble_list` and non-null `group_ble_list`, deleting a group whose device list is null, and confirming the group is still removed in that case.